The order details screen still fetches its valid-record list from the backend over plain HTTP, while the app's service endpoints are meant to be reached over HTTPS. This request should use HTTPS like the others, so the screen keeps working wherever cleartext traffic is refused.

In LOrderDetailsActivity, the request builds an OkGo PostRequest against the esb endpoint with gn=lwlqjl and cz=listvalid. The user token is appended to the query string, and the request carries "orderBy" and "query" params wrapped in brackets. The URL is a hard-coded literal with an http scheme. The same pattern of inline literal URLs repeats across other activities and fragments, so this screen is one of many to switch.

The repetition suggests pulling the base URL into a shared constant. I'm keeping this to a scheme change instead, to match how the sibling screens are being updated in the same sweep and avoid a wider refactor. The path, query, params, token handling and DialogCallback stay the same. It still needs a look whether the host serves HTTPS with a certificate the OkGo/OkHttp client accepts, and whether any other http literals remain elsewhere. A test should pin down that the outgoing URL uses https and that the params and response handling are unchanged.